Every place the video uploaders emit an upload status repeats the same pattern: take the lock on the status publisher, fill the fields of the shared status constant, and send it. The copies are spread across the base uploader and the Rx uploader, and a new call site could easily fill a status outside the lock. I want one shared way to emit a status that always keeps filling and sending under the lock, with no change in behaviour.

The `VideoUploadStatus` values such as `UPLOADED`, `WAITING`, `COMPLETED`, `FAIL` and `RETRIEVING_THUMBNAILS` are shared objects with mutable fields. Concurrent uploads can therefore overwrite each other's `id`, `fileSize`, `videoComponent` or `throwable` unless the fill and the `onNext` happen together under `synchronized(statusPublisher)`. Today every call site does this correctly only because the `apply` block is the argument to `onNext` inside the synchronized block. That is easy to break. In `RxVideoUploader` the pattern is squeezed onto single lines, and someone could split the `apply` out before the lock. I will put a protected helper in `SEBaseVideoUploader` that takes the status and a fill lambda with the status as receiver. It will do the apply and the emit inside one lock, and I will route all sites in both classes through it. Giving each emission its own status object would be a larger change, because subscribers probably rely on the constants.

I need to confirm that `RxVideoUploader` subclasses the base uploader so it can reach the helper. Inside the receiver lambda, `this.id = id` still reads the outer `id` on the right, as it did under `apply`, so the emitted values do not change. A test should check that each emitted status carries the expected id and size, including the per-chunk `chunkSize`, and that parallel uploads never mix their fields.